The highlight test in the Bible reader only checks that bolding a verse works and that two highlights are stored. Underlining a verse is not covered, and nothing confirms that an earlier colour highlight still shows on screen. The test should also cover underline and colour rendering so regressions in the verse-marking features get caught.

The test currently taps GEN1_2, opens the more1 menu, taps bold, and then asserts that the database holds two highlights and that the verse's TextView typeface is bold. The earlier part of the test probably applies a colour highlight to GEN1_1, which accounts for the first stored highlight, but that colour is never checked visually. Underline is not exercised at all. I want the same test to extend the chain with a third verse marked through the underline action. I'll identify it by its Hindi text, "तब परमेश्वर ने कहा", which is how the tapVerse and text helpers seem to locate verses.

After that step the database should hold three highlights. For the colour, I read the Spanned text of the GEN1_1 view and expect exactly one BackgroundColorSpan. Counting exactly one, and not merely at least one, also catches a span being added twice on re-render. Underline is probably drawn with a paint flag and not a span, so I check getPaintFlags against Paint.UNDERLINE_TEXT_FLAG. That needs the Paint, Spanned and BackgroundColorSpan imports. The bold assertion stays as it is.